In delAwaitingRecord and addNewWaiting, the reference to the user's own waitlist document is held in a local named `mera`. The name is unclear and does not say what the reference points to. It sits next to the descriptively named globalAwaitingRecord. It should get a name that plainly marks it as the user's own awaiting record, so the two-document transaction logic is easier to read. Behaviour must not change.

Both functions build two document references. One is the user's entry under Users/{uid}/private/customlist/waitlist, and the other is the global entry under productlisting/product_{productCat}. The global one is called globalAwaitingRecord, but the per-user one is called `mera`, whose meaning is unclear. In delAwaitingRecord the reference is passed to transaction.delete. In addNewWaiting it is created with document() outside the transaction, so a retry reuses the same random ID, and it is then passed to transaction.set with the productId and timestamp map. I rename it to myAwaitingRecord so it pairs with globalAwaitingRecord. I keep the name the same in both functions, since they describe the same kind of document.

This is purely a local rename. The reference construction, the placement of document() outside runTransaction, and the transaction calls all stay as they are. Since each variable is local, no callers or other files are affected. I only need to update every use inside each function body. No new test is needed. Existing tests for adding and deleting waitlist entries, if there are any, should still pass unchanged, and the build compiling is the main check.